The protobuf parser classes do not compile. Their error handling tries to assign to a method call result or to write the exception's unfinished-message field directly. Parsing code should attach the partially built message to the exception legally so the project builds again.

In ProductDataListParser's parse method, both catch blocks try to record the partially built productDataList on the exception. The block for InvalidProtocolBufferException does it before rethrowing. The block for IOException does it after wrapping the error in a new InvalidProtocolBufferException. The code writes `getUnfinishedMessage() = productDataList`, and a method call cannot be assigned to in Java, so compilation fails. Other parsers have the same mistake, including ProductParser, ProductSummaryParser and AuthProto. TokenProto instead writes the `unfinishedMessage` field directly, which is probably not accessible from outside the exception class.

The fix is to call the exception's public setter, `setUnfinishedMessage`. Callers can then read the partial message back through `getUnfinishedMessage()`, as TokenProto's readers will. I keep the rethrow and the wrapping exactly as they are, because only the way the message is attached needs to change. The same edit goes into every parser with this pattern, and the field reads in TokenProto become getter calls. A test should feed truncated bytes to a parser and check that the thrown exception carries the partial message.